When a chat message fails to send, the only way to retry it today is to tap the bubble, open its menu ("Не отправлено") and pick "Отправить снова". Nothing under the bubble itself says the message did not go out, so a failed message is easy to miss among sent ones. I want every failed message to show "Не отправлено · Повторить" under its bubble. A tap on that line should send the message again, the same way the menu does. After the server accepts it, the line should disappear and the text should show once as a sent message.

Right now the message row's bubble box in MessageContent is built from the wrong content block. The block it uses, p1, is not ScreenBlocks kind 3, which is the block that lays out the bubble, the reactions and the retry link. The pieces around that block are also wired for other jobs. HostCallback closes the open message menu on a bubble tap, where the bubble instead needs to follow the row's swipe offset. RepositoryAction kind 1 starts a direct chat with the sender, and xs0 runs it from the avatar click (kind 25). So a failed message never gets a tappable retry line, and the only path back to the server is the menu's "Отправить снова", which goes through ClearSelectionAction 0.

I plan to make MessageContent build ScreenBlocks with the row's real types. Those are the swipe offset (bg), the Selection, MxState, MxChat, MessageCallbacks, the Message2 and the palette. Each is cast back to the same type in rememberRetryBanner, so the constructor and the casts have to agree. HostCallback becomes the bubble's offset: it returns the horizontal offset taken from the swipe value. For the retry line I am adding xs0 kind 23, which runs the callbacks' onRepositoryAction with the outbox entry. RepositoryAction kind 1 will then take a RawMessage and call repository.startChatSync with its clientId, the same call the menu uses. I could have had the link open the menu or call the menu action directly. Sharing the repository path keeps the two ways of retrying the same, and RepositoryAction already captures only the repository. The avatar click loses that action and goes to the empty NoOp slot (kind 18), since the repository callback can't serve both. Which click runs which callback is still a guess, and I'll note that in the xs0 and RepositoryAction comments.

There are a few edge cases. The line must show for every failed message, not just the newest one. It has to survive the messenger being rebuilt from its snapshot after a venue switch. After a successful resend it must go away without leaving a duplicate bubble. Tapping it when the input is anything other than a RawMessage should do nothing.

In ChatSendRetryTest I'll send a third text, "Ещё раз", while messenger_mutate is refused. After the retries run out, the line should appear three times. Later in the test, one message has been resent through the menu and "Лишнее" deleted; at that point exactly one line should remain. Tapping it should get "Ещё раз" into the server's messages; I'll poll, because the send is asynchronous. After that the line should be gone and the text should show exactly once. I'll also update the class comment to describe the line.